The click invokers in the wallet screens still call static helpers (handleClick, handleViewClick) that take the view and a JoinPoint. They should go through each screen's own click method, onClick or onViewClicked, so the click aspect's proceed path runs the real handler.

Today RechargeClickInvoker.run casts state[0] to RechargeActivity and calls the static RechargeActivity.handleClick with the activity, the view from state[1] and the JoinPoint from state[2]. Its siblings do the same for WithdrawalsActivity, MyWalletFragment, MyVoucherFragment and MyWalletActivity. That ties each invoker to a static helper with a JoinPoint parameter, when the thing the aspect wraps is the instance click method. So I'll make run call onClick(view) on the cast activity, or onViewClicked for the voucher fragment and wallet activity. The JoinPoint import becomes unused and goes, and the class comments get the new method names.

The state array is probably still built as {target, view, joinPoint}, so I'll keep that wording in the doc and simply not read state[2]. Whether the static handleClick helpers get removed or turned into instance methods still needs a check in the activities, along with any callers. A test should check that proceeding through the invoker calls the target's onClick once with the same view and returns null.